The screen class ScreenItem runs several deferred actions from inline lambdas: deleting a selected note and its stored image, deleting a touched drawing, resetting the double-tap counter, handling a delayed single tap, and opening a new MagazineScreen. The package already has named callback classes for exactly these actions, but they are typed against PageImageView rather than ScreenItem. So the same logic exists twice, and the callbacks cannot serve this screen. ScreenItem should run these actions through those callbacks, with behaviour unchanged, so that the logic lives in one place.

Today ScreenItem passes lambdas straight to z7, to l1.i_2.c and to x1.e_2. The note-delete lambda builds the image path from pathPrefix, issue, pageNumber and notes.indexOf(selectedNote) before it removes the note. It then detaches the highlight and its layer, saves the notes and resets selectedNote, noteMoved, hitNoteIndex and selectedIndex. Last, it deletes the image if s0.l_2 reports that it exists. The drawing-delete lambda removes the exact Layout l from drawings and saves. The 500 ms timer sets tapCount back to 0. The 200 ms timer acts only if tapCount is still 1, and then either registers the update listener when contentPanel has more than 2 children, or calls handleSingleTap.

The callback classes RangeCallback, StringPostTask, SyncViewTask and ScheduleDrawTask already hold these captured values and forward them to static or instance methods on an owner. Their owner is PageImageView, though, so ScreenItem cannot hand itself to them. I plan to retarget them to ScreenItem. I will also give ScreenItem the entry points they call: handleImage, updateView, refresh, lambda$scheduleDraw$0 and the instance method lambda$postString$1. Each lambda body moves into one of these methods unchanged, and every call site then passes a create(...) result instead of a lambda. I am not rewriting the callbacks as lambdas again, because that would leave the named classes dead and keep the duplication I am trying to remove.

The static methods reach fields through the passed ScreenItem: view.tapCount, view.screen, item.noteHighlightLayer, item.noteHighlight. They must stay non-private so that the callback classes in the same package can call them. Private field access from these methods is fine, because they are inside ScreenItem. The note-delete logic stays an instance method, so selectedNote, selectedNoteLayer and selectedNoteHighlight are still read when the event fires, as they were inside the lambda. The ints and references are fixed when the callback is created, just as a lambda captures effectively final locals. The drawings and notes lists are shared, so their current contents still reach the handler.

Argument order is the main risk. RangeCallback's create takes (owner, listener, items, source, start, end, flags), and handleImage takes (item, stateData, drawings, l, issue, pageNumber, pageIndex, evt). So issue, pageNumber and pageIndex have to line up with start, end and flags. SyncViewTask carries three ints, x, y and z, which must map to issue, pageNumber and scroll in updateView. StringPostTask takes (text, x, y, list, target, index), and that must match pathPrefix, issue, pageNumber, notes, stateData and pageIndex. Swapping any two ints would still compile, so I have to check each pairing against the method signature.

PageImageRefreshTask also has to accept a ScreenItem and call refresh. I still need to check its owner type, along with StringPostTask's event method, which has to call lambda$postString$1 on the owner. I should also search for any other code that still refers to PageImageView through these callbacks.

A test should pin several things down. Deleting the first note of issue 12, page 3 must remove the image ending in "12_revista/3/imgNota0.png", which shows the path is still built before the remove. Deleting a drawing must remove that exact Layout and save it under the right issue, page and pageIndex. A single release must call handleSingleTap with issue, pageNumber and scroll in that order after 200 ms. A second release within that window must suppress the call, and tapCount must return to 0 after 500 ms.